The preference helper's read methods carry numbered names such as getBoolean2, getBoolean3, getInt2, getLong2 and getString2. The numbers say nothing about behaviour, so callers cannot tell which default they get. The plain names getBoolean, getInt, getLong and getString are wanted, with the default-value variant as an overload. Reads should behave exactly as before, so the login test-mode toggle, UAT selection, download checks and badges keep working.

Right now PreferenceUtils has getBoolean3 with an explicit default, getBoolean2 defaulting to false, getInt2 defaulting to 0, getLong2 defaulting to -1 and getString2 defaulting to null. Callers like LoginActivity read "OPEN_TEST_URL" with getBoolean2 in the test-click handler and in checkTestMode. They read "UAT" with getInt2 in setupUatRadio, where 102 picks roleRadioOne, 103 picks roleRadioTwo, and anything else, including the unset 0, picks rememberRadio. The suffixes are only noise. The two boolean readers differ in arity, so they can share the name getBoolean as overloads without ambiguity. That beats merging them into one method and forcing every caller to pass false. The defaults must not move. DownloadApkService compares getLong against -1, and the play-position check tests the result against -1L, so getLong has to keep returning -1 when the key is missing. The comment that contrasts it with getInt needs the new name too.

This is a pure rename. Every call site has to switch over in the same change or the build breaks. That covers ApiUrls, SplashActivity, the poster screens, the video screens, DownService, DownloadApkService, and probably other callers I still need to search for, including Kotlin ones. The old names disappear rather than staying as aliases. A test should check that each getter returns its old default for an absent key: false, 0, -1, null, or the passed default.